The map-core class for a rectangle in normalized map coordinates is named BoundingBox2. That name reads like a duplicate of app.geo.BoundingBox and says nothing about what sets it apart. It should get a descriptive name, and every caller should follow, with no change in behaviour.

Today the menu handler for case 5 allocates a BoundingBox2 and fills it through engine.state.getBoundingBox(bbox, 0). The class holds minX, minY, maxX and maxY in normalized 0..1 map space. toGeographic converts those values in place, so x becomes longitude and y becomes latitude. The same file also imports app.geo.BoundingBox, so two "bounding box" types sit side by side. The only hint of which is which is a trailing "2", which is easy to misread. I'll rename the class, not merge the two types, because they hold different units and merging would change meaning.

The rename is purely mechanical. The import and the local declaration here change. MapViewport's getBoundingBox signature and its null-fallback allocation must use the new name too. Other callers probably do as well, and I'll search for each one. MapViewport is also moving from MapConstants.TILE_SIZE to MapTile.TILE_SIZE in the same sweep. A clean compile, plus a check that the case-5 bounds still come out the same, covers it.